Several layout constants in GameScreen have names that do not match what they position. The one used as the soft-key baseline is called tableTop, the scroll-arrow column is tableLeft, the portrait frame's vertical position is seatMargin, and so on. Anyone touching menu or seat drawing is misled about what they are adjusting. Give these constants names that describe their real use, with rendering unchanged.

Each of these constants is a fixed offset from screenWidth or screenHeight, and the call sites tell me what it is for. tableTop (screenHeight - 5) is only ever the y of soft-key images, in PokerCanvas and in GameScreen's sparks branch. tableLeft (screenWidth - 26) is the x of the up and down scroll arrows. seatMargin (screenHeight - 155) is where the portrait frame and infoPlayer.screenY sit, and it is also what seatY returns for seat 0. bannerTop (screenHeight - 46) is the clip height above the frame in menus 22 and 23, and scoreX, which equals seatMargin, is the frame's y and has nothing to do with an x score position. So I am renaming them to softKeyY, arrowX, portraitY, frameBottom and frameY. frameY stays an alias of portraitY rather than being folded into it, so its separate role in menus 22 and 23 stays readable.

This is purely a rename, so values and expressions stay the same. Every reference has to move together: seatY and the drawImage call in GameScreen, and the soft-key, arrow, portrait and frame drawing in PokerCanvas. The compiler will catch any reference I miss. seatTop, hudTop, hintTop and moneyY I am leaving alone for now. A test only needs to confirm that the build succeeds and that the menus and table draw exactly as before.